When the calendar timeline request fails, the client gets back an empty or partial response that looks like success, and the failure only shows up in the server log. A missing page parameter also ends up there. Callers need a proper server-error status when building the timeline fails.

Right now the servlet switches on page directly. Switching on a null String throws a NullPointerException, so a request without the page parameter falls into the generic catch. That catch only logs "Failed to build calendar timeline" with the exception details and writes nothing. The client then sees whatever default status the container sends, probably a 200 with an empty body. I want a missing page treated like any other unknown value. Mapping null to an empty string sends it to the existing path, where events stay empty but the JSON is still written. That seems better than failing a request for a parameter the other unknown values already tolerate.

For real failures, I send a 500 from the catch, right after the log. If the JSON has already been partly flushed, the response may be committed, and calling sendError would throw IllegalStateException. So I guard the call with isCommitted and fall back to just logging. Tests should check three things: a null page returns the empty-events JSON; a forced exception before anything is written gives a 500; and an exception after the response is committed still only logs and throws nothing further.